The code-built activity screens replace their root layout's params after setContentView with plain ViewGroup.LayoutParams. The content container probably expects FrameLayout-typed params, so layout can fail or lose frame-specific settings. Each root should still fill the window, with params of the type its parent expects.

In Gkbq_pkhgsActivity the root is attached with setContentView and then handed a fresh ViewGroup.LayoutParams sized MATCH_PARENT on both axes. The window's content parent is probably a FrameLayout. FrameLayout reads its children's params as FrameLayout.LayoutParams when it measures and lays them out, so a bare base-class instance can probably cause a ClassCastException or drop margins and gravity. The sizes are fine. The existing comment already notes that FrameLayout.LayoutParams.MATCH_PARENT is the inherited constant, so the value is not in question, only the class. The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT arguments.

I could drop the call and rely on setContentView's defaults. Keeping it with the right type changes less and keeps the intent explicit. The same line exists in the other code-built activities, so each one gets the same fix. The BackgroundDrawable4 import goes in alongside in each file. A test should launch the activity and check that the root lays out without error and spans the full content area.